On the TV player screen, choosing a channel row from the side list starts the new stream without stopping the one already playing. The old player stays alive next to the new one. Selecting a row should cleanly replace the current playback, as the "click" path already does.

In the status dispatch, "click" calls killPlayer before doing anything else. The "left" and "Right" branches also release the player. The final else branch handles "main" from startup and retry, and probably also a side-list row's position. It goes straight to initializePlayer(url!!) and then hides the controller on the video_view PlayerView. It never releases the existing player, so when a row is picked while something is already playing, a second player gets built and the first is leaked, probably with its audio still running.

The simplest fix is to call killPlayer at the top of the else branch. That mirrors the "click" path, and I don't need a separate status check for row positions. On startup there may be no player yet, so I still need to confirm that killPlayer tolerates a null or already-released player. I'll also update the branch comment. A test should select two rows one after the other and assert that only one player instance exists and the earlier one has been released.